Tapping the floating action button on the car school web view detail screen should open the WeChat mini program's IM page. Today the launch request carries no mini program username, so WeChat cannot tell which mini program to open. The username already set up in the app should be kept.

In onFloatAction I create an IWXAPI with the app id and then overwrite the shared BaseApplication.req with a fresh WXLaunchMiniProgram.Req. I set path and miniprogramType on it, then send it. The fresh object has no userName. Any value that was stored on BaseApplication.req earlier, probably during app setup, is thrown away when the object is replaced. The request goes out without naming a target mini program.

The smallest fix is to read userName from the existing BaseApplication.req before replacing it, then copy it onto the new request. I could reuse the old request object and only change its fields. But creating a fresh Req clears any other stale fields, so I keep that and carry over only the username. One catch is that BaseApplication.req must not be null when this runs. I still need to check where it is first created. A test should confirm that the sent request keeps the earlier userName, and that path and miniprogramType are set as before.